The test harness's simulated device cannot yet support a junk-clean test that checks real files. Shared storage is a fresh temp directory each run, but the app reads its path only once per process, so later runs look in the wrong place. No other apps are installed either, so app-cache junk never appears. Each run should see the same empty shared storage, plus a few installed launcher apps.

Today AppRun calls ShadowEnvironment.addExternalDir with a newly created temp directory each time it sets up the device. That is enough for code that only needs some shared storage to exist. The new junk test, though, writes files under Environment.getExternalStorageDirectory() and expects the scan to find them. The app caches that path once per process, and several Robolectric tests probably share one process. So a second AppRun would point the shadow at a new directory while the app keeps scanning the old one. My fix is a single sdcard directory held in a companion object. Its path stays fixed across runs, and I empty it with deleteRecursively and recreate it on every setup, so leftover files from an earlier test cannot leak in. I leave the existing addExternalDir call alone.

The app also lists installed packages once per process to find per-app cache folders under Android/data. I register a fixed otherApps list, with a MAIN/LAUNCHER intent filter for each, through shadowOf(packageManager). I use addActivityIfNotPresent because repeated setups in one process should not add duplicates. I make otherApps public so tests can place junk under those exact package names. The test should check that every placed file shows up in exactly one row of its size, and that a file outside the junk folders is kept.